The stocks portfolio screen's view model can't be unit-tested properly. Its backing LiveData, the cached responses, the paging and search fields (exchange, page number, more-pages flag, query), the fetching flag, and the routine that loads the dynamic cards are all private. A test can't seed a starting state, check what was cached after a repository call, or run the dynamic-card load on its own. We want tests to be able to set and read this state directly, so the fetch, paging and sync behaviour can be covered without reflection or driving the whole screen. Several other view models have the same problem.

Today StocksPortfolioViewModel keeps its writable state behind private members. Each screen section (summary, stock list, performance, graph, sync, primary CTA, navigation and analytics events) has a private MutableLiveData or SingleLiveEvent and a public alias that points to the same object; the alias is read-only except for navigation and analytics events, whose aliases are typed as SingleLiveEvent. The cached syncStatusResponse, dynamicCardsResponse and stocksResponse are private vars. So are isFetching, exchange, hasMorePages, pageNumber and query. getPortfolioDynamicCards is private too, and the init path calls it. A test can watch the public LiveData but can't put the view model into a particular state first, and can't run the card fetch on its own.

That is what makes these classes hard to test. To check paging, for example that a full page keeps hasMorePages true and moves pageNumber forward, a test has to set the starting page and flag and read them back. To check how the sync state reacts to a cached syncStatusResponse, it has to be able to put one there. Posting straight to mutableSummaryState or mutableGraphState lets a test set up what the fragment or later logic reads, without faking every upstream call.

I could mark these members internal, add @VisibleForTesting, or add setter helpers used only by tests. I'm choosing to simply drop the private modifier, which is the pattern already used for the other view models in this change, such as the constructor parameters and mutable LiveData in GarsaRoViewModel, BondDetailViewModel and RemittanceDetailViewModel. It keeps the change mechanical and the same across classes. Internal would probably work only if every test lives in the same module, and I haven't checked that. I'll only open what tests need. mutableTradeListState, mutableLoading, pageSize and isTradeListFetching stay private. The public read-only aliases stay as they are, so current observers don't change.

There are risks to keep in mind. Once the mutable holders are public, any caller can post to them, and because summaryState, graphState and the others are the same instances, observers will get those writes. Nothing stops production code from doing this, so it's a convention, not an enforced rule. navigationEvent and analyticsEvent are already public aliases of the same SingleLiveEvent objects, so exposing the mutable names doesn't change which object is shared. getPortfolioDynamicCards still runs from init, so calling it again from a test starts a second coroutine in viewModelScope, and tests should allow for that. The comment on isSyncComplete saying reset() doesn't clear it still holds, since I'm not touching reset.

Beyond this class, the same change applies to the related view models: constructor parameters like memberId, isin and basketId, and their mutable LiveData. RemittanceDetailViewModel needs an else branch in its when over Result, probably to cover SuccessWithNoContent. BondDetailViewModel has a comment saying the mutable source is private so only the class posts states. That still holds, since the comment is about mutableDetailResult, which is not being opened; only mutableReturns is. FdsRepository is getting new API wrappers at the same time, and callers of the renamed delete method need checking.

Tests should cover the following. With a fake repository, calling getPortfolioDynamicCards sets dynamicCardsResponse and posts the expected state. Setting pageNumber, hasMorePages, query and exchange before a stock fetch produces the right request and updates the paging fields. Writing to each mutable holder shows up on its read-only alias, which confirms the aliases still share one instance. isFetching should also stop a second fetch from starting while one is already running.